The body of the `if (toastView != null)` guard in the custom toast code sits at the same indentation as the guard itself. It reads as if it runs unconditionally, which makes the null check easy to misread. The body should be indented one level inside the block so the structure is obvious.

Right now the toast handling fetches `toast.getView()` into `toastView` and checks it against null, because text toasts of apps targeting API 30+ have no view. Inside that check it sets the `black_alpha` background, creates an `ImageView` with `icon_queding_unfocused`, and inserts it at index 0 before the text. All of that is correctly scoped by the braces, so behaviour is fine. The problem is that the statements line up with the `if` rather than sitting inside it, so at a glance they look like they always run.

I only re-indent the block body, including the comment about index 0, by one tab. No logic changes: there is no reordering and no extraction into a helper. The same misaligned block exists in `ManageMyDomainActivity` and needs the same treatment, and probably other activities with this toast pattern do too. No test is needed beyond confirming the build still compiles. The toast should behave as before, both with and without a view.